The Tesco store test only confirms that a goods tile such as "五常大米 10kg" is displayed. It never checks what tapping the tile does. We want the test to tap the tile and confirm that it opens the right goods page. That page's address must carry the goods id, and the estate id must be a separate parameter of its own. Without this, a broken goods link in the store page goes unnoticed.

Right now the test starts TescoStoreActivity for shop 2, asserts that the shop name is present, and calls ShopTesting.showing for the rice tile. Then it moves on to the favourite button. The tile's click behaviour is not exercised, so a malformed goods URL would pass. Also, showing hands back the view holding the text, probably a TextView inside the card, and not the clickable card itself. Clicking that inner view would probably do nothing.

So I keep the view that showing returns and walk up its parents until I reach the one whose id is R.id.cd_good_item. That is the tile that carries the click listener, so I call performClick on it. If the layout changes and that id is no longer an ancestor, the loop would hit a null parent and fail loudly, which is acceptable in a test.

The tile probably starts a web page through an Intent carrying a WebIntentEntity under "webIntentEntity". I read the next started intent with AppTestSupport.nextStarted and cast the extra to get its URL. The assertions check that the URL contains "/legou/goodsinfo.php?goodsid=201&" and also "&eid=". Together these prove the goods id stands alone as a parameter and the estate id follows as its own parameter, rather than being run together. This needs imports for View and WebIntentEntity.